Thumbnail loading for the two thumbnail-source modes goes through an unclear helper, androidx.lifecycle.d0_2.c, instead of the platform's own content-resolver thumbnail call. I want both the primary URI and the fallback URI loaded directly through ContentResolver.loadThumbnail, so the path is readable and has no odd dependency.

When CameraController.thumbnailSource is 0 or 1, the loader decodes a thumbnail for uri, or for fallbackUri on the fallback path, by passing the resolver, the URI and a Size of width by height to androidx.lifecycle.d0_2.c. The result goes into owner.thumbnailCache under key. What that helper does internally is unclear from its name. Probably it just forwards to ContentResolver.loadThumbnail. Even so, it ties thumbnail decoding to an oddly named class in a lifecycle package and hides what actually runs. Calling resolver.loadThumbnail(uri, size, null) directly says what happens, and a null CancellationSignal matches the current non-cancellable behaviour. Both call sites need the same swap so the primary and fallback paths stay consistent.

The existing catch blocks still handle any exception from the call. The comment about fallbackUri being deleted even on failure still holds. loadThumbnail needs API 29, so I should check that this branch is already gated to that level. I also need to check whether d0_2 has other users elsewhere or can go. A test should confirm that both branches still cache a bitmap of the requested size under key, and that a failing load on either branch leaves the cache untouched without crashing.